The chat-event mapper in com.welsalia.aiapi still works on the old internal ChatEvent and MessageOrigin types, and it is private, so it cannot be used outside its file. The message pipeline now uses the Coze openapi ChatEvent and Message types. The mapper should emit those and be usable from the bot API code, so streamed answers reach callers as Message objects.

ChatEventMapCollector is a FlowCollector<ChatEvent> that forwards each event's message to a FlowCollector<MessageOrigin?>. Both types come from the com.bytedance…proguard packages. The rest of the code is moving to com.coze.openapi's ChatEvent and Message. The Room insert and update adapters already serialise Message through Moshi. The new bot API builds a callbackFlow of Coze ChatEvents and chains ChatEventFilterCollector and ChatEventMapCollector from another package, so the private modifier also blocks that. I am swapping the imports to the Coze types, retyping the downstream collector to Message?, updating the KDoc, and dropping private.

I am keeping the class as a collector rather than folding it into a map call, because the bot API already composes it that way. I still need to check that ChatEventFilterCollector is public and on the same types, and that the body still reads only the message field. Other MessageOrigin callers still need a look. A test should feed events with and without a message and confirm the Message, or null, is passed through.